When the header is bound again, for example after the list refreshes or the view is recycled, the page indicator dots can highlight the page that was last viewed while the pager itself shows the first image again. The dots should always mark the page actually on screen.

In the bind method, calling newsViewPager.setAdapter(pagerAdapter) puts the pager back on page 0. The code then calls updatePageIndicator with selectedPage, which holds whatever onPageSelected stored last. On the first bind that value is 0, so the dots look correct. On any later bind after the user has swiped, the pager is back at page 0 but the indicator still highlights the old position. The comment in onPageSelected says the value is kept so that a later bind highlights the same page again. That intent does not match what the pager does after setAdapter.

One fix would be to move the pager back to selectedPage with setCurrentItem after setting the adapter. The new image list may be shorter than the old one, though, and that would need clamping. The header is also probably meant to start at the first image. So I reset selectedPage to 0 right after setAdapter and reword the onPageSelected comment to match. A test should swipe to a later page, bind again, and check that the pager and the dots both show page 0.